Each screen in the merchant client hard-codes its own gateway address, and the copies have drifted apart. They use different hosts, and some use http while others use https. The phone-number change screen should call the same gateway as the rest of the app, configured in one place, so that requests stop going to inconsistent endpoints.

Right now doModifyPhone in PhoneModifyFragment builds its Request from a literal gateway string. The same literal pattern repeats across the app: LaunchActivity, CalendarActivity, GroundDetailActivity, the customer screens, OfferActivity, and the inquiry and price fragments. The hosts differ between screens, and the scheme also varies. Because of that, some calls probably hit the wrong or a stale endpoint, and switching environments means editing every screen. I want one shared value on the existing Constants class in the common.application package, which sits beside MyAppliction, and every request should point at it.

I could move the URL into MyAppliction or a string resource. A plain static constant is simpler, though, and it matches how these screens already build a Request from a String. The request method, the "method" parameter and the rest of the form body stay as they are. I still need to check which host and scheme Constants.URL should hold, because the old literals disagree. I also need to check the screens not covered here for leftover literals. A test should confirm that the update-mobile request goes to Constants.URL.